The registration screen starts two network calls: one loads the registration info when the screen opens, and one submits the registration when the register button is pressed. Neither call is stopped when the user leaves the screen. If the user backs out or the activity is destroyed while a request is pending, the callbacks still run against a dead activity. They may show toasts or run navigation on it, and they keep it in memory until the request finishes. Requests still pending when the screen is destroyed should be cancelled, so nothing runs after the screen is gone.

Right now both `getRegistrationInfo()` and the register button's click handler call `subscribe(...)` on a `LoginService` call. The calls run on `Schedulers.io()` and are observed on `AndroidSchedulers.mainThread()`, and the returned `Disposable` is thrown away. The lambdas capture `this`. They call `Toast.makeText(this, ...)`, assign `this.registrazioneInfo`, and on success call `onBackPressed()`. That keeps the activity strongly referenced for as long as the request lives. If the activity is destroyed before a response arrives, these callbacks still fire on the main thread against a finished activity.

I'll keep every subscription in one `CompositeDisposable` field and empty it in a new `onDestroy()` override, before calling `super.onDestroy()`. I'm using `clear()` rather than `dispose()`. `clear()` disposes everything currently held but leaves the container usable, and that is harmless even though the activity is ending. Per-call `Disposable` fields would also work, but the register button can be pressed more than once, so one field could be overwritten while an earlier request is still running. A composite tracks all of them. The subscribe chains don't change; each one is just wrapped in `disposables.add(...)`.

Clearing only in `onDestroy` means requests keep running while the activity is merely stopped, and their callbacks can still show a toast. I accept that; the goal is to stop work after destruction, not to pause it. Disposing also drops the pending error callback, so a failure that arrives late is silently lost. That is what I want. A test should start the registration request with a delayed response, destroy the activity, then deliver the response. It should check that neither the success path (toast, `onBackPressed`) nor the error toast runs, and that the activity can be garbage-collected.